ComponentHolder carries a plain clock-style source, but the code that reads it needs an executor whose submitted tasks return futures that accept listeners, so callers aren't forced to block. The holder should carry and hand out that kind of executor.

Today ComponentHolder takes a ClockSource as its last constructor argument, stores it in the clock field and returns it from getClock(). CompositeFactory gets the same kind of object from ModeSupplier.resolveMode() and passes it to ActiveViewTracker. What consumers need is a TaskExecutor2, whose submit hands back ListenableFutures (ExecutorServiceWrapper and ListeningScheduledExecutor build on it). The old type can't offer that, so I am retyping the parameter, the field and the getter rather than wrapping a ClockSource at each call site.

I keep the names clock and getClock() so readers of the holder need no changes. The name is now unclear, but renaming it would touch more code for no change in behaviour. Everything that builds a ComponentHolder must now pass a TaskExecutor2, and resolveMode's return type has to move with it. Any caller that used ClockSource-specific methods through getClock() still needs a look. A test should check that getClock() returns the very instance given to the constructor, and that a task submitted through the wrapper completes its future once and interrupts its runner when cancelled.